The repository and data-source code imports RxJava types under opaque aliases such as l_2, b_2 and o_2. Signatures like fetchUsage therefore read poorly and are hard to maintain. Types should appear under their real names, Observable and Completable, and behaviour must stay the same.

Right now PriroRoRepositoryImpl imports io.reactivex.Observable under the alias l_2. fetchUsage declares l_2<ModelResult<NaturalPriroRo>> as its return type and hands the call straight to remoteDataSource.fetchUsage(year). It is unclear why the alias is there. It adds no disambiguation, because nothing else named Observable is imported. A reader has to scroll up just to learn what l_2 is.

An alias is only local to its file, so I could fix this one file alone. I'd rather do the whole package family in one pass so the convention is consistent: PriroRoRepository, PriroRoRemoteDataSource, the address and eligibility sources, and the usage cache, including the b_2 and o_2 aliases for Completable and ObservableSource. I import the plain type and rename each use site. Nothing changes semantically. A leftover alias reference should fail to compile, so the build is the real check. The existing tests for these repositories should keep passing unchanged.